The BB570 firmware-update test waits for the device's acceptance of the BLE update to reach the app by sleeping and idling the main looper for a fixed number of rounds. That wait is a guess. It wastes time when the acceptance arrives early, and the test fails or goes flaky when the library's worker thread is slower. The test should wait until the app's device service has actually handled the device's entry into DFU, and only then go on to the restarted BB570_U device.

After the test sends the download-complete broadcast and has the simulated BB570 await the BLE_UPDATE firmware operation, it loops 25 times. Each pass sleeps 20 ms and idles the main looper for 50 ms of virtual time. The acceptance comes back on the library's worker thread, so nothing makes sure it has been processed when the loop ends. The loop only hopes enough real time went by, and the test then moves on to the BB570_U device.

I want to wait on a real signal. The device service logs "onEnterDFU---0" under the tag "DeviceService" when the acceptance reaches it. Robolectric's ShadowLog records logs, so I can poll ShadowLog.getLogsForTag("DeviceService") and check for an entry whose message equals that string exactly. ThreePeer.await already exists and takes a condition. It is probably the polling helper the test uses elsewhere, and I still need to check that it also idles the main looper between polls, since the old loop did that. If it doesn't, work posted to the main thread might not run, and the condition needs a look. Matching the exact message is deliberate: "onEnterDFU" with a different result code should not count as acceptance.

The Looper and Duration imports are no longer used, so they go, and the ShadowLog import comes in. ShadowLog only records what the log calls produce, so I should confirm the service logs this message on the path the test exercises. The test should fail clearly if that log never appears, rather than pass on timing alone.